The sign-in screen keeps two dialog references under numbered names that say nothing about what they hold. One tracks the session time-out alert; the other tracks the authentication error dialog. Because the names are interchangeable at a glance, it is easy to dismiss, check or guard the wrong dialog while working on the login flow. I want both references named for the dialog they hold, with every use and any comment that mentions them updated. The timing, stacking guards and dismissal of both dialogs must behave exactly as they do today.

The login activity holds two public dialog fields next to each other. `alertDialog2` is an `AlertDialogHelper`. `showTimeOutAlert` creates it, `dismissSecondAlertDialog` closes it, and so does the teardown block that sets `AppConfig2.appInForeground` to false and removes the lifecycle observer. The resume-time logic uses it too: if the time-out alert is still open, it either dismisses it after an hour or schedules the remaining time. The companion's `dismissProgressDialog(activity)` also closes it. `alertDialog4` is a plain `AlertDialog` that exists only in `showAuthErrorDialog`, where it serves as a guard against stacking, as the dialog that gets built and shown, and as the source of the positive and negative buttons that get their all-caps override.

Nothing is broken at runtime. The cost is in reading. "2" and "4" carry no meaning, and a line such as `activity.alertDialog2?.dismissDialog()` inside `dismissProgressDialog` only makes sense once you trace it back to `showTimeOutAlert`. Telling the two fields apart also depends on remembering that one is a helper and the other a raw `AlertDialog`. I want the names to do that work, so I'll rename them to `timeOutDialog` and `authErrorDialog`.

I'm making this a pure rename. The code would allow more: the `!= null && isShowing` checks could collapse into safe calls, or the two fields could go behind a small holder. Both would change the shape of the null handling and make review harder, though. A rename-only change is easy to verify line by line, so I'm keeping the types, the nullability, the `!!` uses and the control flow exactly as they are. `dismissSecondAlertDialog` also keeps its name for now. Renaming it would touch its callers, which is outside this change.

There are a few things to be careful about. The comment in `showAuthErrorDialog` names the field in backticks and explains that the real guard is `isFinishing`. It has to follow the rename, or it will point at something that no longer exists. The two fields are public `var`s, so other classes or tests could read them through an activity reference. I still need to search the whole project for `alertDialog2` and `alertDialog4`, including any test code. The companion object's use goes through `activity.`, and it is easy to miss in a plain search-and-replace that only looks for bare field names. I'll also confirm that nothing refers to these fields by string, such as through reflection, before calling the rename complete.

Behavior must stay identical. `showTimeOutAlert` still returns early while the time-out dialog is showing. `showAuthErrorDialog` still returns early while the auth dialog is showing, and still skips `show()` when the activity is finishing. The all-caps override still runs after `show()`, because `getButton` only returns the buttons after that point. The teardown path and `dismissProgressDialog` still dismiss the time-out dialog, and `dismissProgressDialog` still calls `setShowTimeOutAlert(false)` and `proceedWithSignInFlow()` in the same order.

For tests, the useful things to pin down are the guards and the dismissals rather than the names. Calling `showTimeOutAlert` twice should leave one dialog showing. Calling `showAuthErrorDialog` while it is already visible should not create a second one. `dismissProgressDialog` should close the time-out dialog and continue the sign-in flow. Any existing tests that reach into the old field names will need updating, and they should pass unchanged otherwise.